Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, and comments are needed to explain what those numbers mean. In the feed items observer this makes the code hard to read and easy to get wrong. The calls should read as plain visibility intent, with no behaviour change.

Today, when a non-empty list arrives, the feed items observer re-reads misabexFeedFragment.binding before each visibility call. It throws via throwUninitializedPropertyAccessException when the binding is null, and otherwise calls setVisibility(0) on subtitleText, dividerView and titleText. A comment spells out that 0 is View.VISIBLE. That comment is the only thing telling a reader the intent. The same magic numbers appear in the subscription observer, the empty-state observer, the viewers click listener and the love-animation runnables, so this file is one piece of a sweep across the project.

I'm switching each literal to View.VISIBLE and importing android.view.View. The constant has the same value, so behaviour stays identical. The explanatory half of the comment becomes redundant, and I'll keep only the note that the three views stay hidden until a non-empty list arrives. The null checks, the setPendingItems call and the adapter-clearing logic stay untouched. Since nothing observable changes, there is nothing new to test. Existing tests should still show the subtitle, divider and title becoming visible for a non-empty list.